The asset-reading helper in FileUtil names its ByteArrayOutputStream `bis`, which suggests a buffered input stream and misleads anyone reading or maintaining the code. Rename it so the name matches what the object is, with no change in behavior.

The method opens an asset through context.getAssets().open(fileName) and reads it in 1024-byte chunks into a ByteArrayOutputStream. It turns the result into a String with toString(), which, as the comment notes, decodes with the platform default charset. It then closes both streams in the finally block. The output buffer is held in a local called `bis`. That reads like "BufferedInputStream", and it sits right next to the input stream `is`, so a reader can easily mix up which object is the source and which is the sink.

I'm renaming the local to `outputStream` at every use: the declaration, the construction, the write in the loop, the toString call, and the null check and close in the finally block. The change is purely cosmetic. Reading, decoding, exception handling and closing all stay the same. The charset behavior is left alone on purpose, since changing it would be a separate behavioral fix. The variable is local, so no other code needs to change. Existing tests of the asset read, if there are any, should pass unchanged.